Null-safe equality checks across the codebase go through a project-local helper (Equality.areEqual) rather than the Kotlin runtime's standard one. The SyntheticPropertyReference equality check should use the standard Kotlin helper too, so every module compares values one consistent way.

Today SyntheticPropertyReference.equals casts the other object to SyntheticPropertyReference and then requires owner, name and signature to match with plain equals. The bound receiver goes through Equality.areEqual, because it can be null on either side. The comment notes that hashCode leaves out the receiver, and that stays true whichever helper is used. The need is consistency. Other classes moving in the same effort, such as PredefinedStringMatcher, VideoFeedChrome and NetworkConnectivityMonitor, now use kotlin.jvm.internal.Intrinsics.areEqual. Keeping a parallel local helper means two definitions of null-safe equality to maintain.

I am switching only the receiver comparison to Intrinsics.areEqual and adding the import. The owner, name and signature checks stay plain equals, as they are now. Intrinsics.areEqual is null-safe and otherwise calls equals, so the semantics should probably be unchanged. Still, I need to check that Equality.areEqual behaves the same for two nulls and for a null on one side. A test should pin down these cases: equal references with null receivers, one receiver null and one not, and distinct non-equal receivers.